In the month calendar click handler, the item read from the rebuilt grid is cast explicitly to `MonthSignListBean`. That is a leftover from an untyped list and it clutters the code. The calendar list helper should hand back a properly typed list so callers need no casts, with behaviour unchanged.

When a cell is clicked, the month fragment calls ControllerHRManageClockIn.getCalendarList with the bean's year and month and 1, takes the element at the clicked position, and casts it to BeanGetMonthSignStatus.DataValueBean.MonthSignListBean. It then reads year, month and days from it. The cast is there because getCalendarList probably returns a raw or loosely typed List. The fix belongs in the helper's return type, which should become a List of MonthSignListBean. Once that is done, the cast here is redundant and I can drop it. Adding a generic type at the call site only, or leaving the cast in place, would just hide the looseness.

Changing the signature means every other caller of getCalendarList needs a look. Some may add other element types or still carry their own casts, and those have to compile cleanly against the typed list. Runtime behaviour should stay the same. A test should check that clicking a cell still resolves to the same year, month and days for cells at the edges of the grid, including days that fall in adjacent months.